Click handling in the guide setting screen, and in other screens, is written as inline lambdas in each place. Tapping the digital option should keep its current effect, selecting digital and clearing gesture. The handler should move out of the lambda into a named, reusable form that fits the shared click-dispatch approach other screens are adopting, so listeners are handled the same way across the app.

Right now `GuideSettingActivity` sets an inline lambda on `binding.digitalOption` that calls `setSelect(false)`, which marks `digitalOption` selected and clears `gestureOption`. Other screens are moving their listeners into shared dispatcher objects. `MainActivity` gets `MainActivityListener`, and `MineFragment` gets `SettingItemClickListener` with a static `onMineItemClick`. So I'll route this click through `ViewClickDispatcher(this, 4)` and put the body in a `@JvmStatic` companion function, `onDigitalOptionClick(activity, v)`. That function calls `activity.setSelect(false)`.

`setSelect` is private, but a companion object can call its containing class's private members, so it can stay private. The index 4 has to match the case in `ViewClickDispatcher` that calls `onDigitalOptionClick`. I still need to check that dispatcher's mapping, because a wrong index would quietly call some other handler. I'm leaving the gesture option's lambda as it is for now. A test should tap the digital option and check that `digitalOption.isSelected` is true and `gestureOption.isSelected` is false, the same as before.